The splash ad listener and some UI state classes use an unclear type, `Pc.d_2`, to represent durations. That type is hard to read and maintain. Use the standard Kotlin duration type instead. Display behaviour must stay the same: close button available immediately, safe area ignored.

When the splash view is shown, `ExSplashDisplayListener` marks the ad as shown. It then opens `FullscreenRendererActivity` with `RendererSettings`, where `showCloseButtonAfter` is `d_2.ZERO` from the `Pc` package. The name tells a reader nothing, and the same type is also used for `UiState.Data2.payload`. The clean fix is to use `kotlin.time.Duration` directly. `Duration.ZERO` keeps the intent: the close button is available immediately. I do not want to wrap or alias `d_2`, because that keeps the unclear name alive. I am changing the type at each use instead.

This only compiles if `RendererSettings.showCloseButtonAfter` accepts `kotlin.time.Duration`. That may already be so, or it may be a companion change; I need to check it, along with any other users of `Pc.d_2`. `Data2.payload` is moving to a nullable `Duration`. A test should check that the settings passed to the renderer have a zero close-button delay and `isIgnoreSafeArea` set to true.